Entity no longer builds against the classes it uses. The map info, particle and trail effect classes, the VFX data, the cinematic timeline manager and the trail templates now use different names for their fields and methods. Entity still uses the old names in entity setup, bound colours, effect shutdown, timeline playback, bone-attached VFX spawning and the trail animation event. Entity should compile again and keep its current behaviour exactly. Each branch should still pick the same kind of effect and read the same data as before, so levels, effects and cinematics behave as they do now.

Entity reaches into several neighbouring classes by field and method name. It reads info.parameters to decide isGUI and j.color to build collisionRect. It calls stopEmitting on a type-361 GdxParticleVFX when it shuts down its effects, and it walks timeLineManager.timeLines in runTimeLines. When it spawns VFX on a bone, it tests trailIndex, particleEffectPath, vfxIndex, additiveVfxIndex, spriteVfxPath and gdxParticlePath on VFXData. For event id 75 it looks in Trail.trailDataByKey and calls Trail.spawnTrail. Those members now go by other names in their own classes, so every one of these references except particleEffectPath fails to resolve.

The fix is to point each use at the new name: properties, tint, stopEffect, timelines, trailId, timelineFxName, spineId, additiveSpineId, spriteName, Trail.templates and Trail.spawnBurst. ParticleFX.setAngle becomes advanceTimeline. That name reads oddly for something that takes the particle angle. What matters here is that it still receives particleAngle, and only when applyAngleToParticle is set. I could put old-name aliases back into those classes, but that would leave two names for one thing. I would rather have Entity follow the names its callees now use.

The VFX branch chain needs the most care, because one old name is reused. The branch that used to test particleEffectPath, the ParticleFX one, now tests timelineFxName. The later GdxParticleVFX branch, which used to test gdxParticlePath, now tests particleEffectPath. If I mechanically kept particleEffectPath in the earlier branch, GDX particle data would fall into the ParticleFX path and be cast to the wrong type. So I map by meaning, not by spelling. The order of the chain stays as it is. Trail comes first and is tested against -999, then the timeline particle, then the spine, additive spine and sprite cases. The GDX branch still also requires that vfxByKey has no entry for vfxId plus "/" plus boneName. The sprite branch still passes false for the flag the others pass as true. Probably this is still worth a look in VFXData.spawn, to confirm it dispatches on the same renamed fields in the same priority.

For the setup and bounds code the meaning is unchanged. A null properties map still means the entity is not a GUI entity, and "isGUIEntity" is still compared ignoring case. collisionRect still takes the four components of the tint array in order. The removal pass still removes SpriteVFX only when loopCount is -1, stops type-361 effects, and removes everything else. The event handler still needs id 75, a non-null event name and a non-null template map. It still hashes the name with getIdFromString and does nothing when no template matches.

Other classes change in the same sweep, such as the bullet manager's trailMetaDataMap and the level info's getWorld and setFinished. They do not touch this file, but anything else in the project that still uses the old Entity-side names needs checking at the same time. So do subclasses of Entity that may read these VFX fields directly. Compiling the whole project will catch any that are left.

A test should build an entity from map info with an isGUIEntity property in mixed case, and check isGUI. A second entity with no properties map should report false. It should check that collisionRect matches the tint. For bone VFX, it should feed one VFXData per kind and check that the right type is spawned. The case that matters most is one VFXData that carries only particleEffectPath: it must produce a GdxParticleVFX, not a ParticleFX. Finally, an event with id 75 and a known trail name should spawn one burst, and an unknown name should spawn nothing.